Tests that need ads placed at a given interval in the wallpaper grids each set the "loadmore" preference their own way. HomeTest keeps a private helper for it, and CategoriesTest writes the shared preference inline twice. This should be one shared, readable step that any grid test can call.

Right now HomeTest has a private static setLoadmore that gets the application's shared preferences under Config.PREF_FILE and commits an int "loadmore". CategoriesTest repeats the same two-line preference write in categoryListsOnlyItsWallpapers and in categoryAdRowIsDarkInNightMode. Host already collects the shared test plumbing: starting the activity, measuring and laying out the shown list, and reading served stubs. A public static setLoadmore on Host is the natural home for this. I'd rather not keep a private copy in each test class, because a third copy would drift.

The helper keeps using commit() rather than apply(), so the value is written before the activity is built and reads it. Host needs the Context import for MODE_PRIVATE, and CategoriesTest can drop its Context import. HomeTest still writes "subs" inline, so it probably still needs Context. The existing tests' assertions on ad slot positions stay the same and should keep passing, which shows the helper behaves like the inline writes.